The theme screen's unlock-by-rewarded-video flow goes through an in-house ads wrapper layer. That layer exposes its own adapter, request-params builder and callback interface, and ShowUnlockDialog and its listener have to cast through it. Move the unlock flow onto the Google Mobile Ads rewarded video API directly, so the fragment and its listener use the SDK's own types. Users should see no change: watch the ad, get the reward, and the theme unlocks.

ShowUnlockDialog.onAction saves pendingView and pendingPosition on the fragment. It then gets a rewarded video from RewardedVideoProvider using getHostActivity. It casts fragment.rewardedAd to RewardedVideoAdAdapter so it can call loadAd with an AdRequestParams, and casts again to attach rewardListener. Last, it shows a non-cancelable ProgressDialogFragment. Those casts exist only because the field is typed as the wrapper's RewardedVideo. ThemeFragment is also moving off BaseFragment onto the androidx Fragment, so getHostActivity goes away. I'll use getActivity in both places here.

The plan is to retype rewardedAd as the SDK's RewardedVideoAd and get it from MobileAds.getRewardedVideoAdInstance. I'll load it with an AdRequest.Builder and attach the listener with setRewardedVideoAdListener. With the field typed correctly, every cast drops out. I could keep the provider and just swap its internals, but that leaves an extra indirection that gives us nothing. The ad unit id still comes from string resource 2131755140.

RewardedVideoListener has to implement RewardedVideoAdListener. Its callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and the others, and onRewarded now takes a RewardItem. The comments in onAction name those callbacks, so they need updating to match. The logic stays the same. The dialog is dismissed on load or on failure. The reward only sets rewardGranted, and the unlock happens on close, after which the flag is cleared. Worth checking that the fragment's pause, resume and destroy forwarding now calls the SDK's methods on the new type.

A test should pin down three things. The dialog is dismissed on both load and failed load. Closing the ad without a reward unlocks nothing. Closing after a reward unlocks pendingPosition exactly once.